The camera classes type the shared camera state with an opaque holder type, W_2, instead of Compose's public MutableState. The result is unclear signatures and repeated casts wherever the state is handed to helpers such as lockAutoExposure or collectFlow. The camera starter and its collaborators should declare the state as a plain MutableState so the code reads clearly and needs no casts.

CameraStarter keeps the remembered camera holder in a field of type W_2 and takes it the same way in its constructor. CameraEffect, CameraDisposer, CameraSyncEffect and PinchZoomHandler do the same. The helpers they call take MutableState, so CameraSyncEffect and PinchZoomHandler cast with (MutableState) at each call. The object ScanScreen remembers is used through getValue and cast at those call sites, so it is probably a MutableState already. W_2 only hides that and forces the casts.

I am switching CameraStarter's field and constructor parameter to androidx.compose.runtime.MutableState and dropping the o0.W_2 import. This is the direct fix. Adding an adapter or keeping casts at call sites would only preserve the unclear type. Every class that builds or passes this state has to change together, or the constructors will not line up. That means ScanScreen's remembered value, CameraEffect, CameraDisposer, the sync effect and the pinch handler, where the zoom state also becomes MutableFloatState. Behaviour should not change. A check should confirm that the camera still binds, that zoom still updates, and that disposal still clears the state.